A long-press on a conversation in the message list brings up no context menu, so users have no way to remove a conversation they no longer want. Long-pressing a conversation should show a delete-message option.

MessageFragment extends EaseConversationListFragment. It already overrides a context-item handler, since it imports MenuItem, but it never builds the menu that handler would serve. The list is probably registered for a context menu somewhere, yet a long-press produces nothing, because no items are ever inflated into the menu.

I'll override onCreateContextMenu. It calls super first so anything the base class contributes stays in place, then inflates R.menu.em_delete_message through getActivity().getMenuInflater(). Reusing the existing EaseUI menu resource keeps the item IDs matched to what the context-item handler expects, which is better than building items in code. I still need to check that the IDs in that resource line up with the branches in onContextItemSelected, and that the list view really is registered for a context menu. A test should long-press a conversation, confirm the delete item appears, and confirm that choosing it removes the conversation.